When a request fails on the set-breaking screen, the user only sees a message if the server's text is a token error or one of two specific feedback notices. Any other failure is silently swallowed. Every server error message should be shown, so users know what went wrong.

Right now the error handler casts the Throwable to ApiException and branches on the display message text. A message containing "token错误" logs out through ACache and closes the activity. Messages containing either of two feedback strings, "反馈信息已经提交…" and "您2小时内发的反馈信息…", are toasted. Nothing handles any other text, so validation errors, server errors and similar failures produce no feedback at all. The simplest fix is a final else that toasts the display message. I'm keeping the two existing feedback branches rather than folding them into it, to keep the change small, even though they now do the same thing as the fallback.

The ClassCastException risk for errors that aren't ApiException stays as it is, and I won't touch it here. The same silent fall-through probably exists in sibling activities. It needs a look in MsgActivity and TvActivity too. A test should check that an arbitrary message is toasted and that a token error still logs out and finishes without a toast.